Tapping "back to home" on a past gallery's review screen does not change what the running home screen shows: the handed-back gallery is ignored. The home screen should display that gallery, and a test should confirm it through the real singleTask new-intent path.

MainActivity is singleTask, so the review screen's back-to-home intent reaches the existing instance through onNewIntent. There it calls setIntent and then getExtras, throwing the result away, so the gallery under ser_key never becomes mGallery. I'll read the bundle and, when ser_key holds a Gallery, set mGallery and call reloadGallery. onCreate does not run again, so the first-boot check stays untouched. A missing bundle or key leaves the current gallery as it is.

The test helper in this file only hands back a finished MainActivity. To deliver a new intent the way Android does, the test needs the ActivityController. So I'll split it: homeScreen returns the controller after setup, and home just calls get on it, which keeps every existing caller working. HistoryTest then opens history from that same MainActivity. It should wait for the initial gallery to load, click back-to-home on the review screen, and pass the started intent through the controller's new-intent call. Then it should check that the home screen shows the second gallery, not just that the intent carried its id.